Several wallet tests each repeat the same few lines to open the main screen on the wallet tab and wait for the 1 500 som balance. The copies can drift apart, and a change to how the tab opens means editing every test. I want this opening step defined once and shared by all of them.

WalletHomeTest has a private home() that starts MainActivity with the SHOW_FRAGMENT extra set to TargetTabs.WALLET. It calls Screens.nextStarted(), waits for the text "1 500" with Screens.awaitText, and returns the activity. BankCardEditTest, ServiceSearchTest and FavoriteEditTest each repeat its first three statements inline. That duplication is the whole problem: nothing behaves wrongly today, but any change to how the wallet tab is reached has to be made four times.

The wallet.repository test package already holds the shared identifiedWallet helper, so I'll put an internal walletTab() there that does exactly what home() does. WalletHomeTest's home() will just delegate to it, so its call sites can stay as they are, and the other three tests call it directly. It has to stay a plain function and not an extension on ServicesServerRule, because it never touches the rule.

The callers then no longer need their Intent, TargetTabs and MainActivity imports. They still need Screens for other calls. Behaviour must not change: the order of nextStarted and awaitText stays the same, and running the existing tests checks that.